When a render model is copied with data sharing enabled, the copy keeps pointing at the source model's vertex and face-colour arrays. Only the animation path makes its own vertex arrays before changing them. Scaling, rotating, translating, recolouring or adjusting the HSL of a shared copy writes straight into the source model's arrays, so the original and any sibling copies get corrupted. Every method that changes vertex positions or face colours on a shared copy should leave the source model untouched. Sharing should still avoid copying anything until a change is actually made.

Right now the copy method assigns vertexX, vertexY, vertexZ and vertexLabels straight from the source and sets sharedVertices to whatever shareData is. faceColours is either the same array or a clone, depending on shareData. The only place that looks at sharedVertices is the animation transform E. When type is 1 and vertexLabels is present, it clones the three coordinate arrays before moving any vertices and clears the flag. That copy-on-write handling is sound, but it sits only in E.

The fault is that the other vertex mutators never look at the flag. These are the scale m, the three rotations v, AA and I, and the translate l. They loop over vertexCount and write into vertexX, vertexY and vertexZ in place. On a shared copy those arrays belong to the source model. Face colours are worse off, because nothing records that they are shared. UA replaces one colour value with another and ua shifts hue, saturation and lightness in place. Both write through to the source's faceColours whenever the copy was made with shareData set.

I'll keep the lazy approach rather than always cloning in the copy method, since avoiding allocation for copies that only get drawn is the reason sharing exists. I'll pull the clone block out of E into a private helper, unshareVertices, and call it first thing in E, m, v, AA, I and l. For colours I'll add a sharedColours field and set it next to sharedVertices in the copy method. Then a second helper, unshareColours, clones faceColours and clears the flag, and UA and ua call it before their loops. I'm keeping two separate flags on purpose. A recolour-only copy then doesn't pay for cloning vertices, and a transform-only copy doesn't clone colours. Calling the helpers at the top of each method, not inside the loops, keeps the check to one test per call.

There are a few edge cases. In E the helper has to run after the early return for type other than 1 or missing labels, exactly as the inline block did, so nothing is cloned when nothing changes. Once a flag is cleared, later calls skip the clone, so a series of transforms copies only once. When shareData is false the colour array is already cloned and sharedColours is false, so behaviour there stays the same. vertexLabels stays shared. It is only read, never written, so no clone is needed. Models that aren't copies presumably start with both flags false, so the helpers do nothing for them. I still need to check whether other mutators in this class, or anywhere that writes faceColours or the vertex arrays directly, should also call the helpers. That includes lighting or texture paths and any other per-face arrays the copy shares.

Nothing outside this class should need to change, because the helpers are private to it and the flags are package-private fields of it.

A test should make a model, take a shared copy, and call each of m, v, AA, I and l on the copy. After each call the source model's vertex coordinates must be unchanged. It should also confirm the copy's arrays differ from the source's only after the first mutation, not before. The same check applies to UA and ua against the source's faceColours. Another test should confirm that two successive transforms on a shared copy produce the same result as on an unshared one. Finally, a copy made without sharing should still behave as it does today.